The room details screen reached in this test has two untested actions: 收藏, which should collect the guild's room, and the guild card, which should open that guild's page. Both should be pinned down so that a regression in either is caught.

The test already walks to the room details screen for a guild room and taps join there. Then it waits for the stub server's account applies to hold an apply matching my member id and the guild id. Two other actions on that screen get no coverage. The first is tv_room_collect, meant to collect the room. The second is iv_labor_bg, the guild card, meant to open the guild's page. RoomDetailActivity registers itself as the click listener for both, so this test can exercise them directly.

I'll extend the same test rather than write a new one, because the setup is already in place: server, signed-in member, guild and room. For collect, I'll tap and then wait until detail(roomId) reports has_collect as 1. That checks the server state, not just the UI. For the card, I'll tap and read the next started activity from shadowOf(details). Its guild_id extra should equal the guild's guild_id. A default of 0 means a missing extra fails the check.